Every Robolectric test that needs a fake phone sets up external storage by hand. Some create the directory, some grant storage permissions, and one clears a FileProvider cache. The copies have drifted apart. I want one shared, consistent way to prepare emulated storage so the tests behave the same way.

In FragmentHomeFolderTest, setUp builds storage/emulated/0 under the temporary folder and calls mkdirs. It points ShadowEnvironment's external storage directory at that folder, marks the state as Environment.MEDIA_MOUNTED, and then registers StatFs numbers for it. The other tests copy this setup with small differences. ActivityFileManagerTest never makes the directory. ActivityAnylazeStorageNewTest and HoneSendActivityTest also grant the read and write storage permissions. ActivityFolderTest resets FileProvider's static sCache through reflection. Each copy covers a different part of what a real device provides, which is a likely source of order-dependent failures.

I am adding a single PhoneStorage.prepare(root) helper that returns the storage root. Every test calls it, and the Environment and ShadowEnvironment imports that become unused come out. I probably want the helper to create the directory and take on the permission grant and the cache reset, so that no test can skip them. ShadowStatFs.registerStats stays in this test, because its numbers are specific to this test. ActivityFileManagerTest keeps setExternalStoragePublicDirectory. The helper must return the same path that the tests build their files under. The tests should still pass when they run in any order.